The toolbar popup in BaseFragment should open with its right edge lined up with the right edge of its anchor view. Today the horizontal offset comes out wrong, so the popup appears in the wrong place. The popup should align correctly every time it opens.

The popup code sets popupViewRoot as the content view of popupToolBarViewWindow. It then measures the anchor with UNSPECIFIED specs, and the comment says the offset is the anchor width minus the popup content width, for example 120 − 360 = −240, which shifts the popup left. The anchor gets measured, but the content view does not before its width is read. On a freshly inflated view that has never gone through layout, the measured width is probably zero or stale. The offset then collapses to roughly the anchor width and the right edges do not line up.

The fix is to measure the content view the same way, with UNSPECIFIED specs, right after the anchor and before the offset is computed. Using getContentView() keeps it tied to whatever view the window currently holds. Measuring with UNSPECIFIED gives the popup's natural size, which is what the alignment needs. If the window has a fixed width set, that width may differ from the measured one, and that case still needs a look. A test should check that the x offset equals the anchor's measured width minus the content's measured width and is not just the anchor width.